The sync path that sends unsynced coach clients, and similar rx.Single chains elsewhere, still call terse one-letter operators such as c and j instead of the standard RxJava names. That makes the chains hard to read and out of step with the rest of the codebase. They should use the standard operator names, with the same behaviour.

Right now SendUnsyncedCoachClientsAction builds a query filtered by club_id, runs selectedElriTecQuery.queryCoachClients, and chains .c(new AddUnsyncedCoachClientsFunc<>(this)).j(timedAction, syncErrorHandler). In the neighbouring files, c stands where flatMap goes, d where map goes, and j where subscribe goes. So here c means flatMap and j means the two-callback subscribe. I rename these to flatMap and subscribe. The comment says the add requests start only after the local query emits, and that ordering has to survive: flatMap keeps it, because the func's returned Single is subscribed only after the query succeeds.

The same rename is needed across the related sync tasks and queries: SendUpdatedCoachClientsAction (with onErrorResumeNext for g), ClubSyncTask (Single.create in place of new Single), ClubCoachClientsQuery, SelectedElriTecQuery, and the scheduler call AndroidSchedulers.mainThread(). A test should check that the add requests fire only after the query emits, that success reaches timedAction, and that errors reach syncErrorHandler.